Starting the city lookup a second time in the same process breaks it. When the app starts again without the process dying, loading the city files runs once more. If a location has been described since the first load, the second load fails on a background thread, and the error goes unhandled. A lookup made while the cities are still loading can cause the same failure.

Loading should happen once per process. A repeat start should be harmless and report no error, and descriptions like "7mi N Calgary, AB" should keep working afterwards. A lookup made before loading finishes should not break the load.

Today `index` is a single `STRtree` val, and `parseCities` inserts every CSV row straight into it. An STRtree packs itself on its first query and refuses inserts after that. So once `describeLocation` has run, the next `loadCities` fails on its first insert. That failure is probably not one of the two exception types caught inside the callable. It escapes into a `Completable` that is subscribed with no error consumer, so it lands in RxJavaPlugins' global handler. The same trap exists within a single start: a lookup that arrives while the background parse is still running builds the tree early, and the rest of the rows fail.

My fix is to stop mutating the shared tree. `loadCities` will fill a fresh local `STRtree`, pass it into `parseCities`, call `build()` on it, and only then assign it to `index`. I make `index` a `@Volatile` var so the lookup thread sees the finished tree. It starts as an empty, already-built tree, so an early lookup only sees no cities and cannot freeze a half-filled one. I still need to check how `describeLocation` treats an empty result. To skip a pointless reparse, `loadCities` returns at once if `index.size() > 0`.

Catching the insert failure, or swallowing errors in `subscribe`, would only hide the problem. The data would still be half-loaded. Some edge cases remain. If the US file throws before anything is inserted, the published tree is empty and a later start will try again. If the throw comes partway through, the partial tree is kept. Two overlapping first calls would both parse, and the last assignment wins, which costs time but is harmless. The test should share one trampoline `Analytics`, load and describe Dallas, then load again with an RxJavaPlugins error handler that collects errors. It should assert that no errors were collected and that Calgary is still described.